The remote-config response adapters can read ad-place settings from JSON, but an AdPlaceResponse cannot be written back out as JSON with the same field names. That blocks caching a fetched config, logging it, or building JSON fixtures from response objects in tests. The sibling adapters for app config and consent config have the same gap. An ad-place response should serialize into the same snake_case object that the adapter already parses, so that writing and then reading a value returns an equal one.

AdPlaceResponseJsonAdapter builds an AdPlaceResponse in fromJson. It reads a set of snake_case keys through stringAdapter, booleanAdapter and intAdapter, then passes them by name into the constructor, ending with cornerRadius and marginLeftRight. There is no matching write path. I want a hand-written toJson that mirrors the read side instead of switching to a generated or reflective adapter. The class is already a manual adapter, and keeping both directions in one place makes the key mapping easy to check side by side.

The keys I write have to be exactly the ones fromJson reads, or a round trip quietly drops values. One property name does not match its key: maxShow goes under "limit_show", while isAutoLoadAfterDismiss and isIgnoreInterval keep their snake_case keys. I still need to check each key against the read code. I reuse the adapters the class already holds. If they are the nullable variants, null fields come out as JSON nulls, which the reader should accept. I need to confirm how each one is built. A null top-level value throws a NullPointerException with the usual Moshi "Wrap in .nullSafe()" message, so callers have to opt in to nullable writes.

AppConfigResponseJsonAdapter and ConsentConfigResponseJsonAdapter get the same treatment, each with its own key set and adapters. The mapper and position models are also changing names elsewhere, but serialization stays at the response level. Tests should round-trip a fully populated AdPlaceResponse and one with nulls, and assert exact key names like "limit_show" and "margin_left_right" in the output, so a renamed property cannot change the wire format.